The popup-positioning code in the download success list screen is hard to read. Its measure specs are named `w` and `h`, and there is an unused `h1` variable that reads the measured width under a height-like name. Tidy it so readers aren't misled, with no change in behaviour.

Right now, when the menu popup is shown, the code builds two UNSPECIFIED measure specs named `w` and `h` and measures the content view with them. It then reads `getMeasuredWidth()` twice: once into `width`, which positions the popup via `showAsDropDown(menu, menu.getWidth()-width, 0)`, and once into `h1`, which nothing uses. The names `w` and `h` look like pixel sizes even though they are specs. `h1` suggests a height but holds a width. A comment has to explain that mismatch.

I'll rename the specs to `widthSpec` and `heightSpec` and drop `h1`. Then I'll replace the apologetic comment with a short one on `width` saying why it's needed, which is to line up the popup's right edge with the menu button. I'm not switching `h1` to a real measured height, because nothing would consume it. The positioning call stays as it is, so there's nothing new to test. A check that the popup still appears right-aligned under the menu is enough.